The tap handler that picks the word under the user's finger for text-to-speech uses its own character-classification helpers: whether a character is part of a word, is an invisible mark, or is a Latin letter. Other parts of the app probably need the same checks, and keeping separate copies risks them drifting apart, so different features could disagree on what counts as a word. I want these checks to be one shared definition that reads naturally on a character and is used everywhere. Tap-to-speak must behave exactly as it does now.

Right now the handler clamps the tap offset into the string, and if that character is not a word character it searches outward up to 5 positions, trying the right side before the left at each distance. It then grows the span in both directions, crossing runs of invisible characters only when a word character lies on the other side. It strips invisible characters from the result and trims it. The word is accepted if it has at least one letter that is also Latin, or if it is all digits. Apart from the clamp and the trim, these decisions go through isWordChar, isInvisibleChar and isLatinLetter, called as plain functions that take the character as an argument.

I want those three predicates to be extension functions on Char, defined once in a shared place. Calls then read as c.isWordChar(), which matches the standard library's it.isLetter() and it.isDigit() already used in the validity check. I could leave the helpers where they are and make them more visible, but as free functions taking a Char they read inconsistently next to the stdlib calls, and extensions are easier to find through completion on a Char. In this file the change is only to how each call is written. The conditions, bounds, the 1..5 window and the order of the left and right checks all stay exactly as they are.

Elsewhere, the extensions need to be declared with the same bodies the current helpers have. The old helpers should go, whether they are private members here or top-level functions, and I still need to check which, plus any other callers that use them. If the extensions end up in a different package, this file needs an import. I should also make sure no member with the same name shadows the extension, because a member would be called in its place.

Tests should pin down the current behaviour so the move stays behaviour-neutral. Useful cases: a tap exactly at the end of the text still lands on the last glyph. A tap on a space equally far from two words picks the following word. "ab", an invisible mark, then "cd" comes back as "abcd". An invisible mark followed by a space does not join the two words. "42" is valid, and a word made only of non-Latin letters is rejected. Direct unit tests on each Char predicate, including a few boundary characters, would catch any body that changed during the move.